On the item page, the variation row (the one labelled with the variation-and-option title) shows a title and a summary of the current choice, but touching it does nothing. The only way to choose a size or colour is through the cart button's dialog. The row also does not refresh after a choice is made, and it stays hidden for items that have variations but no option texts. The row should be visible whenever there is something to choose. Touching it should open the choice dialog, and it should then show the size chosen, so that カートに入れる sends exactly that variation.

Today the binding for this row reads `title`, `summaryText` and `visibility` from the `VariationItem` and pushes them into the two text views and the root `LinearLayout`. It sets no click listener on the root, so the row is display-only. `onFieldChange` marks the binding dirty only when the field id is `BR._all`. If the item announces a change to one property, such as the summary after a selection, the row keeps showing the old text. That defeats the purpose of choosing from the row: the user would not see "白" appear after picking it. Separately, `buildSummaryText` in `VariationItem` resets visibility to GONE and turns it VISIBLE only when option texts exist. I am changing it so the row is VISIBLE whenever there are non-empty variations or any options.

For the touch, I attach a listener to `mboundView0` in `executeBindings` that calls the item's `openSelectionDialog(View)`. I still need to confirm that `VariationItem` exposes this method with that signature. Rather than allocating a new lambda on every rebind, I keep one small listener instance as a field and re-point it at the current item. Its setter returns null when the item is null, so an unbound row gets a null listener instead of one that would dereference null on touch. In `onFieldChange` I also accept `BR.title`, `BR.summaryText` and `BR.visibility`, so targeted notifications redraw the row.

A test should open item 1001 on a tall screen and touch the row by its text. It should pick 紺, confirm, and check that the row now shows 紺. After adding to the cart, the 在庫が不足しています refusal appears. The test then dismisses it, repeats the choice with 白 from the row, and asserts that the cart holds only variation 5001. Factoring the dialog lookup into a shared helper keeps the cart-button tests using the same path.